Several Robolectric tests each carry their own private fake of a loaded rewarded ad. Each one is a nested RewardedAd subclass that wires up the full-screen callback, the paid-event listener and the response info. The copies differ only in whether the user earns the reward before closing. This duplication should go, with one shared fake that a test configures for either case.

Separately, the wallpaper reward-unlock test leaves its unlock record in the database after it runs. Tests that run after it can then see that wallpaper as already unlocked. Each test should leave no such state behind.

Right now WallpaperRewardUnlockTest declares a nested EarnedReward class. Its show() marks itself shown, fires onAdShowedFullScreenContent, grants a RewardItem through the listener, then fires onAdDismissedFullScreenContent. LeaveCoinRewardClosedTest has a near-identical ClosedEarlyReward that skips the reward step. Both repeat the same callback setter, the no-op paid-event listener and the null getResponseInfo. A shared test-helper file already holds TestInterstitial, with a constructor flag for its close behaviour, so a rewarded counterpart belongs there.

My plan is a TestReward(earns) class beside TestInterstitial. When earns is true it grants the reward, and either way it closes afterwards. A flag fits better than two subclasses because the only difference is that one conditional step. Each test then calls TestReward(earns = true) or TestReward(earns = false) and drops its nested class and its ads-SDK imports. The Activity import goes too, because only the fakes used it. After the move, `shown` is still readable on the shared class, which matters if any assertion checks it.

The second issue is leaked state. Completing the reward unlocks the "still_reward" wallpaper, and the unlock row persists in ServiceLocator's database. I'll add an @After that deletes from resourceUnlockStatus where key is "Wallpaperstill_reward", the prefix plus the SourceBrief key. I'll run raw SQL through openHelper.writableDatabase instead of adding a DAO method only for tests. The exact key format is my inference from how unlocks are recorded, so I need to confirm the column is named `key` and the prefix is really "Wallpaper". If either is wrong, the delete will silently match nothing.

In the same spirit, WidgetUpdateRetryTest currently calls observeForever with an anonymous lambda it can never remove. I'll keep the LiveData and a named observer in fields so the @After can call removeObserver on it. The existing assertions stay as they are. What the tests should pin down: the wallpaper test still unlocks after an earned reward. The leave-coin test still brings back its button after a reward closed without earning. Running the whole suite in any order should no longer expose a pre-unlocked wallpaper or a lingering observer.